The toast presenter and the toast activity share a per-toast map whose keys carry unclear "stub" names (stubExit, stubGravity, stubPosition and so on). Local names such as q, str and arg0 say nothing either, and there are redundant casts. This makes the toast display code hard to read and risky to change, because a reader cannot tell what each stored value means. The code should read clearly: every map key and local name should say what it holds. Toast queuing, positioning, animation and dismissal must behave exactly as they do today.

Right now, when a toast is prepared, the presenter computes its layout values and stores them in toastData. The position code goes under "stubPosition", the exit and entrance animation codes under "stubExit" and "stubEntrance", the scaling code under "stubScaling", and the computed gravity under "stubGravity". Several places read these back. The dismiss path reads "stubExit" to choose an exit animation. The rebuild path, which makes a fresh WebView, reads "stubExit" and "stubGravity" to set up layoutParams. ToastActivity writes the same five keys into the presenter's toastData. The names do not say what the values are, and "stub" does not match any concept in the code.

The cause here is naming, not behaviour. The fix is to give the keys names that describe their contents: "positionCode", "animationOutCode", "animationInCode", "scalingCode" and "gravity". The "Code" suffix marks the raw integer codes that get translated later, for example by exitAnimation and gravity(position). The real gravity value stays plain "gravity". I also want to rename the local variables alongside: q becomes entry in enqueue, str becomes html where the notification HTML is pulled out, and stubGravity becomes gravity. The listener parameters named arg0 become animation. I thought about replacing the map with a small typed holder, which would be the deeper fix. But ToastActivity reaches straight into toastPresenter.toastData, and that would turn a readability change into a redesign. So I am keeping the map and only renaming.

The biggest risk is a key renamed in one place but not another. The reads are unboxed with (Integer) casts. If a writer still uses an old key, get returns null, and unboxing throws a NullPointerException as the toast is dismissed or rebuilt. So every writer and reader has to change together: the presenter's prepare method, its dismiss and rebuild paths, and ToastActivity's block of puts. I still need to search the whole project for any other code that reads "stubPosition", "stubEntrance" or "stubScaling". Those three are only written in the code I know about, so any reader elsewhere would break silently.

Two smaller cleanups go along with this. In the queue scan, toastData is assigned from queueIterator.next() with an explicit (Map<String, Object>) cast. That cast is only redundant if the iterator is already typed Iterator<Map<String, Object>>, so I need to confirm its declaration before dropping the cast. In ToastActivity, the pixel math casts the int point values to float before multiplying by DisplayScaler.scaleFactor(). Java promotes the int in that multiplication anyway, so the cast adds nothing, and the final (int) truncation stays. I should check the return type of scaleFactor to be sure. For coordinate values of ordinary size the result should be the same either way.

Nothing else should move. The enqueue map keeps its keys ("data", "duration", "dType", "rType", "name", "sourceId"). The listener bodies still set closeMethod to TOAST_CLOSED_METHOD_NATURAL_TIMEOUT and call finish() when the exit animation ends. The entry animation's end still starts shownAt. The notification fallback to empty HTML also stays as it is.

A test should drive a toast through the full cycle. It should prepare the toast, check that toastData holds the new keys with the expected position, gravity and animation codes, and then dismiss it. That checks that the exit-animation lookup finds "animationOutCode" and does not hit a null unboxing. A second case should go through the WebView rebuild path and assert that layoutParams.gravity matches the stored "gravity". A third case should cover the ToastActivity path, to confirm its writes are still readable by the presenter.